An every-N-minutes trigger limited to a time window skips its first run. When the window opens exactly on a period boundary, such as midnight with a five-minute step, the first run lands one step late (00:05 instead of 00:00). The window start itself should be the first run.

In EveryTrigger, when the computed next time falls before the window start `from`, the code replaces it with toNearest(from, period). The existing test expects 00:05 for a window opening at 00:00 with a five-minute step, so toNearest evidently moves even an aligned instant on to the following boundary. The other date test only passes because its assertion accepts anything within 30 minutes of the window start, which hides the lost run.

I would rather not change toNearest itself, because other callers probably depend on its rounding up. Instead I'll special-case the window start: if from.getTime() % period == 0, I use `from` as is, and otherwise I fall back to toNearest. The check works on epoch milliseconds, so "on a boundary" means aligned in epoch time. With a period of minutes and whole-minute windows that should hold, but zone offsets deserve a look. The later "strictly after now" rounding stays in place. The tests should pin the exact result: windowStart(hour) for the window case, and 2127-03-11 00:00 for the five-minute case.